The driving school detail screen's grid adapter is named ExamInfoAdapter, which says nothing about what it does and doesn't match DrivingLessonActivity, the screen that uses it. Rename it so its purpose is clear, and update every place that refers to it.

ToDrivingPrinceDetailListener is a click listener for one HomeResponse.SubjectItem. It holds a reference to the grid adapter as a field typed ExamInfoAdapter, and its constructor takes one. DrivingLessonActivity creates that adapter for its grid view and imports it from app.adapter. The name points to exam information, but the adapter drives the lesson grid of the driving school page. That is misleading for anyone who reads the listener or the activity. I'm renaming the class to DrivingLessonAdapter, to match the activity it serves. Keeping the old name and adding a comment would leave the confusion in place.

The change is a type rename only. The field and constructor in the listener change type, and so do the import, field and instantiation in the activity. The click logic and the bundle passed on launch stay the same. The adapter class file itself has to be renamed too. I still need to search the project for any other ExamInfoAdapter references, such as the place that constructs this listener and any layouts or other adapters. A successful compile is the main check. A quick manual test should confirm that tapping a grid item still opens the detail screen.